The mall tab's native config only carries the titles shown in the middle of each tab's top bar. Buttons the server sends for the right side of that bar, each with an icon and a target page (web or React Native), are dropped when the config is parsed, so the app cannot show or open them. Keep them so the tab can render them.

Today each tab entry in MallNativeConfigInfo holds its tag fields, rn_url, react_native and a list of MiddleButton for the bar's titles, but nothing for the right side. Whatever the server puts there is lost on parsing, probably because the parser only fills fields the class declares. I'll add a public list field named right, holding a new nested RightButton type, with a getter next to getMiddle. Each RightButton carries smallImageUrl, statsId, tagUrl, rn_url and react_native, mirroring how the tab itself chooses between a web url and an RN bundle. Reusing MiddleButton is not an option because it describes a title with a dot flag (isTip), not a link with an icon. While editing MiddleButton I'll also give it a setIsTip setter so callers can clear the dot.

The field names must match the server's keys exactly, underscores included, because the fields are read by name. When a tab has no right buttons, getRight may return null, so callers have to check for that. The code that builds the top bar still needs to read the new list, show the icons and route each tap by react_native. A test should parse a config that has right buttons and check that every field comes through, and that a config without them still parses.